The login packet is currently called SubscribeRequest, which hides what it does: it logs an account in with a password. That makes the connector and login code harder to read. Callers should construct and send an explicitly named login request, and this home-monitor test needs to follow suit.

In this test, the connector's connect handler sends a SubscribeRequest built from USER and "pw123" through connector.sendLogin. It then waits until manager.getSessionId() is non-null before it opens HomeMonitorActivity on the P2P route. The class name says "subscribe", but the packet is the account/password login, and sendLogin only accepts that type. Elsewhere, the retry-exhaustion branch in Connector checks ResetRequest, while its own comment describes a reset request whose failure means a dead link. Both are naming problems rather than behaviour problems.

I rename the type rather than add a wrapper around the old one. Keeping both names would leave two ways to build the same packet. Since sendLogin's parameter type changes, every caller has to move at once: LoginHandler, InboundHandler's relogin, SmartHomeActivity's timeout check and loginHomeServer, and each test that logs in. Here that means the import and the constructor call. The test should still pin down that the login over the local server yields a session id before the activity opens.